Two reminder problems need fixing. When a two-colour capsule is set up and the user then saves from a different pill page (the next page is a green circle), the saved picture should be that page's own picture, while saving from the capsule page should still give both colours. Also, editing a medication currently reports itself to the server as a delete, so edits can be misread as deletions.

In the reminder flow, the user picks a colour, swipes to page 7, picks a second colour with imageView24 and saves with button5. That yields "CapsuleBlueDown-CapsuleGreenUp". The second colour belongs to the capsule alone, but the picture name is probably built from shared colour state. So saving from page 8, a green circle, may still carry the two-colour capsule name. I want the saved Picture to follow the page being shown when the user saves. Page 8 should give "CircleGreen". After swiping to page 15 and saving again, the capsule should still give "CapsuleBlueDown-CapsuleGreenUp", which shows the second colour is kept, not lost. The test should wait on the number of "两色" requests sent rather than the database row count, and check entries 0 and 1 in order.

Separately, JsonUtil.EditMedication writes "DelMedication" as its DevType, so an edit goes out as a delete request. It should write "EditMedication". I'll make the test compare against Common.DevType_EditMedication, so the builder and the constant can't drift apart again.